The version label in the home screen's navigation drawer always shows the fixed text "1.2.1(99)". It goes out of date with every release, so debug users and testers who rely on it to identify a build see the wrong number. The label should always show the version name and version code of the installed build without anyone editing it. Two nearby literals, the minimum search-input length and the API level on the scroll handler, should also read more clearly.

In the drawer setup code, HomePageActivity builds the version string by passing the literals "1.2.1" and 99 to String.format("%s(%d)", ...) and puts the result in versionText. That text is only visible when GalbevioSettings.isDebug() is true, and debug builds are where an accurate number matters most. Nothing ties these literals to the real build, so the label is wrong as soon as the build configuration is bumped. I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.galbevio.icity.BuildConfig instead. The format string stays the same, and VERSION_CODE is an int, so it still fits %d.

While I'm in this file I'm also fixing two unclear literals. The POI search TextWatcher starts its Timer only when s.length() >= 2. I'll compare against MIN_KEY_COUNT instead. That constant still needs a look to confirm it exists in the class and equals 2; if it holds anything else, the point at which search fires changes. The onScroll override has @TargetApi(21), which I'll write as @TargetApi(Build.VERSION_CODES.LOLLIPOP). That is the same value, so behaviour doesn't change, but it needs the android.os.Build import.

For checks, the drawer label in a debug build should match the versionName and versionCode in the build configuration, and it should change when those are bumped without touching Java code. The search suggestions should still trigger at the same input length as before, and the scroll behaviour should be unchanged.